Every network callback in the app checks for the server's success code by comparing against the literal 200. That value is repeated across many unrelated classes. The success code should be defined once, so a change in the server's convention means editing one place, not hunting down scattered literals.

The update-device callback parses the response header, reads `code` with `optInt`, and treats 200 as success: it shows the update_success toast, resets paging and refreshes the device list. The same bare 200 appears in the login, feedback, unbind, list-loading and Ezviz callbacks, among others. Nothing ties these together, so it is easy to miss one if the value ever changes.

I am referencing a shared constant for the success code. Few callbacks already import from com.common.entity, yet BaseParamsBuilder is a natural home for it. The value has to stay 200, so behaviour does not change. Where `optInt` turns a missing code into 0, that still goes down the error branch. Every callback has to switch over together, and any literal 200 I miss should probably be found with a search. A test should pin the constant's value and check that a 200 header still counts as success.